The fantasy and login job tests each build their own check that late background answers do not reach a screen the user has already left. Each one swaps the IO scheduler, clears logs, flushes, resets, and checks for Crashlytics entries. These copies already differ: one flushes once and the other twice. I want a single shared check that both tests use, so the behaviour stays the same everywhere.

Right now the fantasy test installs a TestScheduler with RxJavaHooks.setOnIOScheduler. It runs "View All" and back, clears ShadowLog, then twice triggers the IO actions and idles the main looper. It resets the hooks in a finally block and asserts that no "FirebaseCrashlytics" log appeared. The login test has the same scaffolding around its resend-then-leave steps, but it flushes only once. So a chained load there would never get to answer, and the test could pass while missing a late failure.

I'm moving this into AppTestSupport as answersAfterLeaving(Runnable leave). It sets the scheduler, runs leave, clears the log, and does two rounds of triggerActions plus looper idle, which covers a load and the load it chains. Then it resets the hooks and returns whether the Crashlytics tag stayed empty. Returning a boolean lets each test keep its own assertTrue and any follow-up assertions, such as the login email check. The reset stays in a finally block so a failing step cannot leak the scheduler into other tests. The fantasy test no longer needs the ShadowLog, RxJavaHooks and TestScheduler imports. Looper and the static shadowOf probably stay, because other code in the file likely still uses them; that needs a look.